In the success path of the downtime scheduling dialog, the array of response listeners is held in a local variable named `listenerList`. This hides the inherited `listenerList` field, which makes the code confusing and triggers shadowing warnings. The wanted outcome is clearer, warning-free code with identical notification behaviour.

After the shift infos are cleared for the plugin, the success branch fetches every NewResponseListener from ScheduleDownTimeUtility.this.listenerList. It stores them in a local array that is also called listenerList, then calls requestSucceeded on each one. The code works, but the local name shadows the field of the same name. That is probably why the field access needs the ScheduleDownTimeUtility.this qualifier at all. It also means `listenerList[i]` reads as if it indexes the event listener list, which it does not.

The smallest fix is to rename the local array to `listeners` and update the loop bound and the call inside the loop to match. The qualified field access stays exactly as it is. I am not extracting a helper or switching to an enhanced for loop, because the goal is only to remove the ambiguity without touching control flow. Iteration order, the call to requestSucceeded and the preceding containsResource check all stay the same. There is nothing new for a test to cover beyond checking that each registered listener is still notified once on success.